BindPhoneActivity uses an old name for the DeviceUtils toast helper that takes a string resource id. That helper is being consolidated under a single toast name used across the app. The empty-phone and empty-captcha messages should keep showing the same resource strings so the activity still compiles and behaves as before.

Today BindPhoneActivity validates input in two places. When the phone number is empty it calls DeviceUtils.showToastRes with R.string.smb_login_phone_number_empty. In the later check it does the same for an empty phone, and for an empty captcha it uses R.string.smb_login_captcha_empty. The utility's API is being tidied up. ShareFacebookActivity already moves from showToastRes to showToast with a resource id, and from hideSoftKeyboard and formatUrlForLog to hideKeyboard and formatLogUrl. ChangePasswordClickListener calls showToast with a plain string. So showToast probably has overloads for an int resource id and for a String, and the Res-suffixed name is going away.

The fix here is only to rename the three call sites. The arguments stay the same (the application context and the same R.string ids), and so does the check order (phone before captcha). I still need to look for any other showToastRes callers in the project. A test should confirm that an empty phone or an empty captcha still shows the same text.